The file upload queue stalls. When an upload fails with any error code other than 200500, or fails in the other failure branch that only reports the error, the failed task stays at the head of the queue and nothing after it ever starts. Deleting messages can also drop the upload that is currently running from the queue, which leaves the queue out of step with the real work. Any failure should let the queue move on to the next upload, and deleting messages should only remove uploads that are still waiting.

Right now the queue only advances in the `onFail` callback when `errorCode == 200500`. In that case it resets the current piece to 0, saves the entity, removes it from `list` and starts `list.getFirst()`. For every other code it calls `sendFileFail` and stops. The later `else` branch that calls `sendFileFail` also returns without removing anything. So the head entry stays where it is and the following uploads are never started. I'll keep the piece reset and `saveOrUpdate` limited to 200500, since that code alone seems to mean the upload has to restart from scratch. I'll move the removal and the start of the next task out of that `if`, so they run on every failure. I'll add the same removal and start to the `else` branch.

`onGetMessage` removes every queued entry whose msgId is in the deleted ids, including the head. The comment says the point is that queued uploads are never started, and the head is probably the one already uploading. Pulling it out while it runs probably confuses whatever decides when to start a task, and its completion path would then advance from a list that no longer holds it. I'll skip the first element and keep dropping later matches. The deleted upload in progress will then finish or fail on its own and advance the queue normally.

A test should check three things. A non-200500 failure removes the head and starts the next entry. A 200500 failure also resets and saves the piece. A delete event for the head's msgId leaves the head in place but removes matching entries behind it.